The analytics tracker's event-tracking field is typed as an unclear class, `com.a.a.a.a_2`, and is reached through methods named `c()` and `a(...)`. Nobody can tell what service receives custom events or what those calls do. Point the tracker at the Crashlytics Answers API by its real names, so event logging reads clearly and keeps working the same way.

Right now `AnalyticsTracker` holds three loggers: Facebook's `AppEventsLogger`, `FirebaseAnalytics`, and a field of type `com.a.a.a.a_2`. The constructor fills that field with `a_2.c()`, and `logEvent` sends it `analyticsEvent.getParams()` through `a(...)`. I read the field as the Answers singleton: a static instance getter, and a call that takes a custom-event object and sits next to the Facebook and Firebase calls that get the name and bundle. That reading is probably right, but the compile will prove it. So I import `com.crashlytics.android.answers.Answers`, type the field as `Answers`, get it through `Answers.getInstance()`, and log through `logCustom`.

The Facebook and Firebase calls stay as they are, and so does the chaining return of `this`. `logCustom` takes a `CustomEvent`, so `getParams()` has to return that type. I still need to check `AnalyticsEvent` and change it if it doesn't. Files that use phoenix classes are being moved to readable names in the same way, so this fits that work. A test should confirm that one `logEvent` call reaches all three trackers with the same event.